The Robolectric tests each carry their own copies of the same plumbing: posting JSON to the in-process server, signing in with a device id, starting the location service by hand, and building and simulating GPS fixes. The receiver test does all of this inline, and the driver, customer and app-start helpers repeat it too. The copies drift apart and make every test longer than its intent. The receiver tests should read as plain scenarios, covering network loss and return and GPS loss and return, on top of one shared set of helpers. What they check should not change.

The receiver test now does a lot of mechanics by hand. In the reconnect test it builds a JSONObject with user_id and calls AppStart.post against Urls.USER_DEVICE_TOKEN to see whether the device token has become "token-after-reconnect". In the GPS test it sets Constants.IS_LOCATION_SKIP to false itself. It starts LocationService by pulling the next started service off the application's shadow and driving it through Robolectric.buildService with create and startCommand. It then builds a Location for 11.56, 104.92 with the current time and feeds it through shadowOf(gps).simulateLocation. Ride and Customers have their own versions of posting, locating and socket setup. AppStart had a settle loop and its own sign-in with HTTP code. That duplication is the real problem. None of these tests is wrong.

I am moving this plumbing to one place and pointing the test at it. Posting goes through TestServer.post("user_device_token", "user_id", id), which takes an endpoint name and key/value pairs. The test then no longer needs Urls or a hand-made JSONObject. Starting the service becomes AppStart.runLocationService(), and a fix becomes AppStart.locate(lat, lng). AppStart already gains imports for LocationService, Location, LocationManager, SystemClock and a static Application field for this. settle moves to TestServer, and AppStart's own start() calls it from there. The obvious alternative is a per-test-class helper, as Ride and Customers had. That is exactly what produced three copies, so I am not doing it.

Sign-in changes from passing HostApplication.ANDROID_ID to passing null. I expect the shared signIn to treat null as "this device". I have to check that the stored user still ends up tied to the id the app reports. Otherwise the reconnect test's token lookup for driver's id could silently look at the wrong account.

The removed IS_LOCATION_SKIP reset is the edge case I worry about most. The test asserts false right after GPS comes back, then true after ten seconds of looper time. If an earlier test left the flag true and nothing resets it, the first assertion breaks. So the reset has to happen elsewhere, probably inside runLocationService or in a per-test setup, and I need to look at that. The fix should also still carry a current time. LocationService may drop stale fixes, and the points_table query for lat 11.56 depends on the fix being accepted.

The tests should keep asserting exactly what they do now. The banner's visibility should go back to GONE after the CONNECTIVITY_ACTION broadcast, and the server should eventually report the reconnect token. After GPS returns, the skip flag should be false and then true after ten seconds. A single row for lat 11.56 should land in points_table. If all of these pass unchanged with the shared helpers, the consolidation has kept their behavior. The Robolectric, Location, LocationService and Urls imports can then go from this file.